When the coroutine running the virtual card flow is cancelled, for example because the screen is closed, the user still gets the virtual card error dialog. The cancellation is also swallowed instead of propagating. Cancellation should end the flow silently and propagate, and only real failures should show the error.

In showVirtualCardDialogExecute, the catch block handles every Throwable. When it sees a CancellationException it constructs a new CancellationException whose message names the caller class, taken from Thread.currentThread().stackTrace[2], with the original as its cause. But it never throws that object. Control therefore falls through to showErrorDialog with the LOBBY_VIRTUAL_CARD_ERROR text. A cancelled coroutine ends up showing an error dialog, and the caller never learns the work was cancelled, which breaks structured cancellation.

The smallest fix is to throw the wrapped exception that is already built. That keeps the extra context about where the cancellation came from, and because the throw leaves the catch block, showErrorDialog is skipped. Rethrowing the original e would also work, but the code clearly means to wrap it. Non-cancellation failures, whether in fetching or in showing VirtualCardDialog, still reach the error dialog. A test should cancel the job during the fetch and assert that no error dialog appears and that the job ends cancelled. It should also check that an ordinary exception still shows the dialog.